In the candlestick chart fragment, the fields that remember which indicator each chart shows are called strChartType1 and strChartType2. The names do not say which one belongs to the K-line chart (MA or BOLL) and which to the lower chart (MACD or KDJ). That makes the click handlers, the legend updates and the incremental bar-update paths easy to misread, and a mix-up would silently compute the wrong indicator. I want these fields to have names that say which chart they describe. Behaviour must stay exactly the same.

Right now the fragment keeps two String fields. strChartType1 starts at Constants.MA and holds the K-line chart's overlay, either MA or BOLL. strChartType2 starts at Constants.MACD and holds the lower chart's indicator, either MACD or KDJ. Both are read in many places. The four click listeners (llChartMA, llChartBOLL, llChartMACD, llChartKDJ) write them and pass them to setChartType and changeTextColor. initChartKline and initChartCharts pass them in at setup. The highlight handler picks upDataMA or upDataBOLL, and upDataMACD or upDataKDJ, by comparing them. The nothing-selected branch uses them to choose legend labels. The full refresh path calls setMACDOrKDJChart(strChartType2). setKLineByChart calls setBOLLOrMALine(strChartType1, ...). Both incremental paths, the one that appends a new bar and the one that replaces the last bar at pos - 1, branch on them to decide which indicator series to recompute.

The problem is only legibility. The numeric suffix carries no meaning, so a reader has to trace initial values or listener bodies to learn that 1 means the upper chart and 2 means the lower one. In the incremental update code the two checks sit a few dozen lines apart around large indicator blocks. Reading strChartType1 where strChartType2 was meant would compile and simply produce wrong series, so the names should carry the distinction.

I'll rename them to klineChartType and lowerChartType. I considered a small enum or a holder object for the two selections, but that would touch setChartType, changeTextColor, setMACDOrKDJChart and setBOLLOrMALine. Those probably take a String today and other code may rely on that. A rename keeps the types, initial values and every call unchanged, so it can't change behaviour. The names follow the existing vocabulary: the chart is already mChartKline and the helpers say KLine. "lower" describes where mChartCharts sits without tying the name to one indicator, since it holds either MACD or KDJ.

Both fields are private, so every use is in this file and the compiler will flag any I miss. I still need to catch every reference, including those inside anonymous OnClickListener bodies and the long update methods. The comments near these uses, such as the one about rebuilding the lower chart in the MA handler and the ones about recomputing indicators, refer to the charts by role rather than by field name. They should stay accurate after the rename. It's still worth a quick search for any string or log text that mentions the old names, though I expect none.

Edge cases are minimal because no logic changes. The initial values must stay Constants.MA and Constants.MACD, or the first render would show a different indicator. Every equals comparison must keep the same constant on the same field. In the MA and BOLL handlers, the trailing setMACDOrKDJChart call must keep reading the lower field, not the K-line one.

There is no dedicated behaviour to test, but a regression check should pin down the current contract. On a fresh fragment the K-line chart shows MA with description "MA(10,20,30)" and the lower chart shows MACD. Tapping BOLL sets "BOLL(20,2)" and leaves the lower indicator unchanged. Tapping KDJ sets "KDJ(9,3,3)" and leaves the upper overlay unchanged. After each switch, appending or replacing a bar should still update the series that matches each chart's current selection.